The company info screen no longer lines up with the shared app and popup APIs that the other screens are moving to. It still reaches the local database through an older accessor on the application object, and it wires the photo picker's action sheet with the old item-listener setters. The screen should use the same database accessor and popup listener names as the rest of the app, so the project builds and behaves consistently. It should still load the cached company, save the logo URL and offer the two photo choices exactly as before.

This screen looks up the cached CompanyInfo in two places. On load it queries by the open id saved at login and shows only the first matching row. saveLogoUrl queries by the current enterprise open id and writes the URL into the first row it finds, or does nothing if there is none. Both get the FinalDb from mApp.getFinalDb(). Other screens do the same job through mApp.getDb(). Since those are moving to one getDatabase() accessor that returns the FinalDb, this screen should use it too rather than keep its own alias. The photo popup is built once and reused, and its two listeners are attached with setFirstItemListener and setSecondItemListener. The ActionSheetPopup setters are now named setFirstItemClickListener and setSecondItemClickListener, so the calls have to follow.

I am only renaming calls here. The where clauses, the first-row-only rule and the null and empty checks stay as they are. I will leave the column casing alone as well ("openId" in one query, "openid" in the other) and not mix a behaviour change into a rename. I am also making saveLogoUrl package-private instead of private. That matches what other screens are doing with helpers like setFootHint and applyOption, probably so listener classes or tests in the same package can call it directly rather than reaching it through the activity's flow.

Other callers of getFinalDb or getDb, and of the old popup setters, still need checking across the project so nothing is left on the old names. A test should pin down the saveLogoUrl contract. With a matching row, the URL lands on that first row. With no row, nothing is written. Clicking the photo area twice should reuse the same popup, and both items should still open the picker and the camera.